The hand-written data-binding classes match variable and field ids against fixed integers, such as 133 for the comment view model, 129 for the list field and 0 for "all properties". These numbers are positions in the generated ids table, and they shift whenever a bindable name is added or removed elsewhere in the app. When that happens, setVariable and the change listeners silently stop matching, and views stop updating. The bindings should stay correct whatever the id numbering becomes.

Right now LiveCommentLayoutBinding routes setVariable through case 133 to setViewModel and announces the same 133 through notifyPropertyChanged. onChangeEntitys sets dirty bit 0x1 on field 0 and bit 0x2 on field 129, the list property, and onChangeList sets bit 0x2 on field 0. None of these numbers is tied to a name, so any regeneration of the id table that renumbers liveCommentViewModel or list quietly breaks the binding. Nothing fails at compile time. The view just stops refreshing. I'll replace each literal with its symbolic constant from com.mivator.main.BR: liveCommentViewModel, list and _all. I could instead write comments next to the numbers, like some sibling classes already do ("130 is the handler's id…"). That still leaves the values to drift, so I'd rather let the compiler follow the names. Since the BR fields are compile-time constants, they stay legal as switch labels.

The same fix has to go through every binding class that hard-codes ids: DetailTextItemLayoutBinding, RankingItemBinding, the several that use 130 for listener, ItemSharedBinding, RefreshEmptyBinding, NewYanItemLayoutBinding, VisitorCardBinding and probably more. In each one, the setVariable case and the notifyPropertyChanged call must use the same constant. The now-stale comments that quote numbers should probably be reworded as well. A test should set each variable through setVariable with the BR id, confirm it returns true, and confirm that a change to the list field marks the 0x2 dirty flag.